When a sample cannot be decrypted, the DRM sample source still hands it downstream marked as unencrypted, so still-encrypted bytes are treated as clear data and playback gets garbage. Only samples that were actually decrypted should lose their encrypted marking.

In readData, the source decrypts an encrypted sample through PlayReadyLibrary. After a successful call it folds each numBytesOfEncryptedData entry into numBytesOfClearData and zeroes the encrypted count. If a PlayReadyException is thrown, it only logs "could not decrypt the sample." when debug is enabled. The trouble is that C.SAMPLE_FLAG_ENCRYPTED is cleared after the try/catch, so it is cleared on both paths. A sample that failed decryption still holds ciphertext, but it looks like clear content to whatever consumes sampleHolder next.

I'll move the flag clearing into the try block, right after the byte-count loop, so it only runs when decryption succeeds. On failure the flag stays set and the sample keeps its original encrypted marking. The cryptoInfo counts are then probably untouched too, assuming the exception comes from the decrypt call before the loop runs. How consumers handle a sample that is still flagged encrypted still needs a look. A test should check both paths: a successful decrypt clears the flag, and a thrown PlayReadyException leaves it set.